The buttons view for an app item no longer compiles. The change receiver, the progress tracker, the app repository, the download-finished listener and the element builders have had their entry points renamed, but this view still calls the old names. The view must build again and keep its current behaviour. It must still track install/uninstall changes and download progress, and it must release those subscriptions when rebound or detached.

Right now, each time a model is bound, ButtonsView drops the previous appListener from AppChangeReceiver and releases any progressSubscription. It then creates a fresh listener, registers it and logs the receiver's current listeners. Last, it subscribes the listener to the job id built from the app's path and version code. onDetachedFromWindow removes the listener too and nulls it out. The logic is sound. The trouble is that it calls removeChangeListener, addChangeListener, getListeners and subscribe, and those names no longer fit the API this code is being moved onto.

I'll switch to unregisterListener, registerListener, getChangeListeners and subscribeTo and leave everything else alone. I'm not adding a wrapper or alias around the old names. That would only hide the mismatch, and the base class ButtonsAppView needs the same fix anyway (find becomes findById, path becomes setUrl, start becomes execute, getInstance3 becomes getInstance). The release-before-rebind order and the null checks stay exactly as they are, so a stale listener still can't repaint the view. A test should bind two models in a row and then detach. It should confirm that only the current listener stays registered while bound, and that none remains after detach.